In the moments tab, the action popup on a post does nothing. Tapping like, comment, or hide/delete in that popup has no effect: no praise is recorded, no comment input opens, and the post stays in the feed. These are the core interactions of moments, so this needs fixing. The moments tests should also cover the whole flow against the local server: a text post a friend can see, an empty post refused with "请填写发布内容", a like and a comment that reach the friend's post, and a hidden friend post that drops out of the user's feed.

The popup listener in CircleAdapter implements onItemClick(ActionItem item, int position, View view) and switches on view.getId(). It expects R.id.img_dialog_mark for comment, R.id.img_dialog_zan for like and R.id.img_dialog_del for delete. The popup's content has clickable rows with ids layout_item0, layout_item1 and layout_item2. Probably it passes the tapped row, or something other than the inner image, as the view argument. If so, none of the three cases ever matches, and every tap falls through silently. That matches the symptom: the menu opens and closes, and nothing happens.

The popup already hands over the item's position, and its order is fixed: 0 is hide or delete, 1 is like, 2 is comment. Switching on position removes the dependency on which child view the popup reports. That makes it more robust than trying to keep view ids in sync across the popup layout. The alternative, changing the popup to forward the image view, would tie the adapter to layout internals again and could break the next time the layout changes. I'll keep each branch's body as it is: the comment config setup with CommentConfig.Type.PUBLIC and the dismiss timer, the like branch with its 700 ms tap guard on lastClickTime, and the delete branch. I'll add short labels so the position meanings are readable.

For the tests in MomentsTest, I need a few small helpers. One finds the last showing dialog that contains a given view id, using ShadowDialog.getShownDialogs(). Another opens the moments tab and waits until the list holds n posts. The adapter seems to carry one extra item beyond the posts, probably a header, so the wait is for n + 1 items and rows are reached at index row + 1. A third taps a row's snsBtn and then picks an item from the latest popup window's content view by layout_item id, which exercises the same path a user takes.

The first test covers posting. It taps the right button, picks the first child of the dialog's dialogLayout (text), and builds SendCircleActivity from the started intent. Submitting with empty content must produce the toast "请填写发布内容". After text is entered, the activity must finish, and the friend's feed/getFriendFeed for me must hold exactly that text. The second test covers like and comment. The friend posts. I like it and wait for the adapter item's getImFeedPraises() to reach size 1. Then I comment through the input dialog's et_input_text and btn_send, and wait for getImFeedComments() to reach size 1. Finally feed/getOneFeed must show my userId in the praises and "nice" as the comment text, so the check covers server state and not just local UI.

The third test hides the friend's post. The list must shrink to just the extra item, and my own v2/feed/getFeed must return an empty list. That pins down that hiding is persisted and not only a local removal.

One edge case: clicks may be debounced through posted runnables, and tests run one after another on the same main looper. I'll idle the main looper in tearDown before stopping the server, so pending re-enable callbacks run and don't leak into the next test. Since the like guard lives in the listener and the listener is replaced on every bind, a single like per test is fine. The like and comment in the same test go through different branches.